In ButtonColorSet, both setButtonColor and setDisplayButton begin by declaring hue, saturation, value, gradientDepth, textColor and prefs as bare locals. They are then assigned a few lines later from the array returned by fetchButtonColor. This split makes the two methods longer and harder to read than they need to be. I'd like each variable declared where it gets its value. Behaviour, defaults and the button tag requirement must stay exactly the same.

Right now setButtonColor and setDisplayButton follow the same pattern. They declare six locals with no initializer: four floats, an int and a double array. They then call fetchButtonColor with the preferences and the view's tag string, and unpack the result. Indexes 0 through 3 are cast to float and become hue, saturation, value and gradientDepth. Index 4 is cast to int and becomes textColor. Nothing reads these variables between declaration and assignment, so the separate declarations do no work. They only lengthen the two methods.

My plan is to merge each declaration with its first assignment, in both methods, in the same order and with the same casts. The comment in setButtonColor about the tag being non-null stays just above the fetch call, because it still explains why getTag().toString() is used there. I'm not pulling the unpacking into a shared helper or a small value type, even though the two methods duplicate it. That would be a larger structural change than this cleanup needs, and the five-element array contract belongs to fetchButtonColor, which I'm leaving alone.

There are no new edge cases. A null tag still throws at the same call, and the array is indexed the same way. No variable is reassigned later in these methods as far as I can tell, but it's worth a quick check before I consider adding final. Existing tests of button colouring should pass unchanged. A useful assertion is that for a given tag and stored preferences, the resulting drawable colours and text colour are identical to before.